The shared status holder has no record of where the current screen was opened from (camera, editor or photo library) or which page is on screen, such as the launcher. Other parts of the app need to be able to record this context on the singleton.

StatusManager is a singleton. It already holds a lot of session state: faces, a locked flag, the palette GUID set through setPaletteGuid, and so on. What it lacks is any way to record how the current screen was reached, or a name for the page being shown. I'll add three booleans for the three entry points (camera, edit, library) and a currentPage string, each with a plain setter that follows the existing setPaletteGuid style.

I'm keeping them as separate flags rather than a single enum so callers can set each one on its own. The catch is that they could be true together, so whoever sets them has to clear the others. currentPage starts as an empty string instead of null, so later comparisons can't throw. I'm adding setters only for now, so the callers that set these values and any code that reads them still need to be located. A test should check that each setter stores its value and that currentPage defaults to empty.